Several classes, including the fragment that hosts the camera, sex selector and character constructor screens, use the Kodein 7 names (DI, DIAware, closestDI, org.kodein.di.instance). The project needs them on the Kodein 6 API (Kodein, KodeinAware, closestKodein, org.kodein.di.generic.instance) so they agree with the rest of the code base. Dependency lookup and view-model creation should work exactly as they do today.

GenerateFaceNavigationFragment implements DIAware. It gets its container through closestDI(), resolves Mira with instance(), and passes the container to GenerateFaceViewModel.Factory using the named argument di. I am moving the project to the Kodein 6 API, and this fragment is one of many classes that use the newer names. The same pattern shows up in other fragments, custom views, the IME service, a content provider, a view model and a use case. Mixing the two APIs is not workable, so every one of them has to switch together. I could add a compatibility shim or a typealias, but that would hide which API is really in use. Renaming directly keeps each class honest.

In this fragment I change the import set, implement KodeinAware, and override kodein with closestKodein() from the android.x package. Lazy resolution via instance() and the call to viewModels({ this }) stay as they are. The factory call uses a named argument, so GenerateFaceViewModel.Factory must now accept a parameter called kodein. I still need to check that class, along with the other factories that receive the container. The first check is a clean build. After that, a test should confirm that the fragment still resolves Mira and builds its view model from the arguments it was given.